The shell-text highlighter in SessionRegistry still tags its spans with the old token categories. These are CommonTokenTypes for comments, numbers and operators, VariableTokenTypes for variables, and CommandTokenTypes for the leading command word. The rest of the highlighting code has moved, or is moving, to a new set of token roles. This tokenizer should emit those new roles too, so that its spans are styled the same way as spans from the other highlighters and nothing depends on the retired types.

The loop in this tokenizer walks the text from index to end and skips characters that ab0.F accepts. A '#' becomes a comment span that runs to end. A variable token is scanned to the end of its letters, digits and underscores. A digit starts a run of digits and dots that becomes a number. A bare word is read until whitespace or one of "#$(){}", and only the first word is marked as the command, which is what commandPending controls. Each single character in "():=+-*/\\@" becomes an operator. All of that scanning is correct and stays as it is. The only problem is the third argument to addSpan, which still names the old type families.

The companion highlighter in SessionHolder is moving its strings to DefaultRole.STRING and its blank test to CharUtils.isWhitespace. Here I map each old type to a new role. Comment, number and operator become Escapes.COMMENT, Escapes.NUMBER and Escapes.OPERATOR. Variable becomes NameTokenType.VARIABLE. Command becomes FunctionCallTokenType.CALL. An alias layer from the old names to the new ones would keep two vocabularies alive, so I substitute the new roles directly instead. The name "Escapes" for the comment, number and operator roles is unclear, but it is the family these roles belong to. I leave the ab0.F check alone, since it is not part of this renaming. Any other place that still reads the old types needs a look. A test should tokenize a line containing a command, a variable, a number, an operator and a trailing comment. It should assert the same offsets as before, with the new roles. It should also confirm that only the first word gets CALL.